The form bindings do not share one child-view lookup. This one calls a project-local ViewFinder helper, and sibling bindings use other helpers: another ViewFinder under a different package, and one with an unclear name, a_2.a. Having several look-alike helpers makes the bindings hard to read and hard to trust, because each one could behave a little differently. I want every binding, this form binding included, to use the standard lookup from the AndroidX view binding library. The eight required views must still be found and reported exactly as they are now.

FormBinding's bind method looks up eight required views under rootView: three EditTexts for name, email and phone, a ProgressBar taken from form_progress, a Spinner, a ScrollView taken from form_view, a FrameLayout container and a note EditText. It calls viewutil.ViewFinder.findChildView once for each. After each call, a null check throws missingId(rootView, id), and id always holds the view that was just looked up. The sibling bindings need the same operation but call different helpers. Keeping several of them means every one needs its own reading and testing.

ViewBindings.findChildViewById already does this job, and it is generic like the current helper. Every assignment here is uncast, so the swap needs only the import and the eight calls. I am not replacing the helpers with plain rootView.findViewById. That could also match rootView itself, and the library helper, as I understand it, searches only the children. Whether the local ViewFinder had exactly the same semantics still needs a look. A binding that relied on the root matching one of these ids would start throwing. That matters most for FormScrollBinding, which casts rootView to ScrollView. The null checks, the throw order and the field-to-id mapping stay as they are.

Beyond this file, the other bindings need the same import swap, and two of them also need the app's R import. The androidx.viewbinding artifact probably has to be declared in the build. Once no callers remain, the old ViewFinder classes can probably go. A test should inflate the layout and check that all eight fields are non-null. It should also remove each id in turn and check that the exception names that id, with the checks still running in the same order.